The months test drives the computer players through modes 3, 2 and 1. Mode 3 is never set by anything in the game, and its target choice always answers city 0. The test should cover only the modes real play reaches, and its header should say why mode 3 is left out.

Right now the test sets t.mode to 3, snapshots computerCities, plays until animStep2 reaches 5, and then asserts that the computer's cities have changed. It then goes on to mode 1 for takeTurn. Mode 3 goes through chooseAction2, and as far as I can tell nothing in the game ever sets mode 3. Its pickTarget returns city 0, so the block only tests a state real play does not reach. Its assertion also depends on that fixed target. I am not making the mode 3 path produce a real target here, because that is a game change and the game never uses it anyway.

So I am dropping the mode 3 block completely and leaving the mode 2 and mode 1 sections as they are. The setup just before it (allyGroups, handKinds, allyCount) stays, and mode 1 should probably still work from that setup, but I should check that it did not depend on anything mode 3 left behind. I am also rewriting the class Javadoc so it names modes 2 and 1 and says why mode 3 is left out. That way no one adds it back thinking it was missed.